The generic message dialog inflates the fitness-specific default dialog layout, so any plain message shown through it looks like a fitness dialog. It should use the app's generic error/message state layout instead, so messages look consistent and the dialog stops depending on fitness-feature UI.

MessageDialogFragment keeps a nullable binding that is set in onCreateView, by inflating DialogFitnessDefaultBinding with the given inflater and container and not attaching it. The doc comment says the binding is non-null only between onCreateView and onDestroyView. The problem is the choice of layout. A general-purpose message dialog is tied to a fitness dialog layout, so it carries that screen's look and ties this class to that feature.

I'll switch the binding type, the import and the inflate call to ErrorStateBindingImpl. The lifecycle handling stays as it is: same nullable field, same inflate(inflater, container, false), same return of root. The name is odd, since it uses the Impl class directly and not the generated base binding class. Whether it exposes a static inflate with this signature still needs a look. Any code that reads view ids through binding, such as the message text and the tap handler, probably has to be pointed at the ids in the new layout. A test should check that the dialog inflates, shows the message, and runs the tap callback without dismissing.